Robolectric test classes that share the wallet test session leave the long link up after they finish. The next test class can then log in over a link that is dropping, or get its state reports, so it fails now and then. Each class should end with the link fully down.

Right now WalletTestSession's constructor calls MarsServiceProxy2.disconnect() before bringing the link up. That teardown runs at the start of the next class, not at the end of the previous one. A link that is still going down can then report its status into the new test's listener, or drop the login mid-request. In this test class, RechargeAndIncomeHistoryActivityTest, nothing closes the link after its tests run.

I want a JUnit @AfterClass hook that calls a shared static WalletTestSession.disconnect(). That method should ask the link to disconnect, poll isConnected for a short bounded time, and then sleep briefly so late status events settle. Doing this per class rather than per test keeps the link alive across tests in one class. MyWalletActivityTest and ReadyToStartBroadcastingActivityTest need the same hook. The session constructor should drop its upfront disconnect and instead retry the login once on a fresh link if the first attempt throws a RuntimeException. The thing to pin down is that running these classes in any order no longer gives intermittent login failures.